The generated injector for YouTubeTrendingVideosFragment still casts its injected values to the project-local ViewModelFactory and EventTracker types. The fragment now declares viewModelFactory as the standard androidx ViewModelProvider.Factory. The injector's casts must match the fragment's field types, or the fragment will not compile and cannot be injected.

Right now the injection method in Hilt_YouTubeTrendingVideosFragment pulls the singleton eventTrackerProvider and casts the result to EventTracker. It pulls viewModelFactoryProvider and casts that to factory.ViewModelFactory, then assigns both to the fragment. The fragment's viewModelFactory field is now declared as androidx's ViewModelProvider.Factory, so the cast has to change to that type. The same move away from the local factory type is happening in other injectors, such as Hilt_MultiProfileFragment. I'll keep these injectors consistent by importing Factory and casting to it, instead of adding a separate adapter or keeping the old type around.

For the tracker, I'll cast to app.tracking.EventDispatcher. The fragment imports an EventDispatcher from a different package, events, so I still need to confirm which type analyticsTracker is actually declared with and that the provider returns a compatible object. If they differ, the cast will fail at runtime. The navigator and dataSource assignments stay as they are. A test should check that inject() runs without a ClassCastException and leaves both fields non-null with the expected types.